When an episode is started from the streaming-source list, the player gets the wrong identifiers. It is given the season id where the episode id belongs and the media name where the season id belongs, so its next-episode lookup fails. Playback should carry the episode and season ids so up-next works for these episodes.

Today playInPlayer builds its PlaybackRequest with the adapter's seasonId in slot 8 and mediaName in slot 11. The player reads slot 8 as the episode id and slot 11 as the season id when it looks up the next episode, so from this path it probably searches by a season id and a title string and finds nothing. The episode already carries what is needed. I pass episode.getId() in slot 8 and episode.getSeasonId() in slot 11, and I document those slots in the Javadoc. I read from the episode rather than trusting the adapter's seasonId field, because each episode knows its own season. The other episode adapter gets the same fix, dropping its slug and season name fields, which it then no longer reads.

The player's playNextEpisode also needs to branch on the player source. Anime episodes should go through the anime click path instead of the series one, and the up-next card should hide once the next episode starts. Tests should pin down these points. An episode started here counts down to the right next episode, and that next one then plays. An anime in the player chains to its next episode. The nextEpisodeLayout is GONE after the hand-off.